BiddingTracker still depends on the old ad manager, the old thread helper and the old AdTemplate model. Those classes are being retired as the rest of the ad SDK consolidates around the newer manager and support packages. The bidding tracker should read its ad configuration and run its reporting work through the same current components as the rest of the SDK. The point is to avoid two parallel stacks drifting apart or failing to build.

Today reportEcpm takes the AdConfigModel from AdManager.getInstance().getAdConfig(). It reads the AdTemplate through model.getTemplate() and skips reporting unless the template's getUploadBidding() matches a decoded value. It then hands the JSON building off to ThreadUtils.execute. The surrounding work is moving everything onto app.adsdk.AdManager2 and the ads.support helpers. AdSelector already uses app.adsdk.AdManager2, and BrowserActivity and JsBridge are being moved onto it too. So this class would be left pointing at the legacy manager and the old support.ThreadUtils. AdTemplate also lives in ads.sdk.core.config.model, while AdConfigModel comes from app.sdk.ads.core.model, which is a mismatch in itself.

The fix is to swap the imports and the calls over to AdManager2, ThreadUtils2 and app.sdk.ads.core.model.AdTemplate, and leave the logic untouched. I assume AdManager2.getInstance().getAdConfig() returns the same AdConfigModel and that ThreadUtils2.execute takes a Runnable. Both assumptions still need a check. The null check on model stays as it is. A test should confirm two things: reporting is suppressed when the upload-bidding flag doesn't match, and the report still runs asynchronously when it does.